The measurement items, the ABV view model and the project CSV exporter look up their strings through `com.jalrezo.masterapp.AppResources`. They should use the standard generated resource class for the app package instead, so that string lookups follow the usual Android convention and stay consistent across the codebase.

Right now RefractiveIndexItem builds its title with `AppResources.string.refractive_index`. When `inlineTemperature` is set, it also appends `AppResources.string.at_temperature_value_and_unit`, filled with the temperature and `temperatureUnit.unit(context)`. Sibling classes in app.ui.measure, `AbvMeasurementViewModel` and `ProjectCsvExporter` use the same `AppResources` indirection. I want every caller to go through `com.jalrezo.masterapp.R` directly. This is a mechanical rename: swap the import and the `AppResources.` prefix, and keep the resource names, format arguments and the title's branching exactly as they are. I'm not adding a wrapper or alias, because that would just bring back the indirection I'm removing.

Every file that imports `AppResources` needs the same edit, or it will stop compiling. Those other files probably still need a look, and I'll search for any leftover references. Behaviour shouldn't change. A test can pin the title for both `inlineTemperature` states, showing "refractive index (at …)" versus the bare label. It can also check that the CSV header strings still resolve.